The quest test in QuestManagerTest checks dropped rewards by streaming every entity in the server level, filtering for ItemEntity and formatting each stack by hand. This is verbose and will be repeated in other tests. I want a short, readable way to assert which items lie on the ground.

Right now the quest 2 completion test collects `host.serverLevel.getEntities()`, keeps only `ItemEntity` instances, maps each to `getItem().toString()` and compares the result with `List.of("1 wave_blast")`. That pulls `List` and `ItemEntity` into the test class purely for this one assertion. Any other test that checks dropped loot would copy the same stream pipeline. So I want the lookup to live on the test host as `host.itemsOnTheGround()`, next to `serverLevel`, where every `HostTest` subclass can reach it.

With that helper the test compares `host.itemsOnTheGround().toString()` against `"[1 wave_blast]"`. That holds only if the helper returns a list of item stacks whose default list formatting gives that string. It should keep the same filtering and order as the old stream. Once the assertion changes, the `List` and `ItemEntity` imports are unused here and can go. The test still pins down that exactly one wave_blast stack drops when quest 2 completes.